In controller navigation for settings, a row that leaves late, for example during recomposition or an animated exit, can unregister its id after a new row has already registered under the same id. The successor is then dropped and controller focus breaks. A row leaving should remove only its own registration.

Today `register` stores a fresh `Item` under `registry[id]` and returns nothing. `unregister(id)` removes whatever is stored under that id. When two composables share an id, say an old row exiting and a new one entering, their disposal can run after the new row's registration. The old row then removes the new row's entry, and navigation loses a live row. I want ownership to be checked by identity.

I'll have `register` return the `Item` it created, and I'll add an `unregister(id, item)` overload that removes the entry only when `registry[id] === item`, handing off to the existing `unregister(id)` so any selection cleanup there still runs. Comparing by reference matters here: `Item` is probably a data class, and two registrations with equal fields would compare equal under ==, so I use ===. Callers, probably a composable modifier or effect, have to keep the returned item and pass it back on dispose. A test should register A, re-register the same id as B, unregister with A, and check that B is still registered.